The profile screen starts its two background tasks, loading and saving the profile, with an explicit Void type argument, while the callbacks they wrap return a plain Object. It reads as if nothing comes back. The type should be left to the compiler and behaviour kept unchanged.

UserProfileFragment creates BackgroundTaskRunner twice, once in the load path and once in the save path that runs after dialog.show(). Each time it spells out BackgroundTaskRunner<Void> and passes a raw Callback whose callback(Object...) returns Object. Pinning the type to Void is probably misleading, and it may trip a compiler or lint warning, because the wrapped callback is not tied to Void. The simplest fix is to let the type be inferred with the diamond. It applies only to BackgroundTaskRunner, not to the anonymous Callback, so it works on the Java level the project probably targets. I leave the raw Callback alone so the change stays narrow. AccountActivationFragment is being touched in the same sweep, and its runners end up raw rather than diamond, so I'll check those sites compile cleanly too.

Nothing at runtime should change, since generics are erased. The progress dialog still shows and is dismissed the same way, and the success and failure branches stay as they are. A check should confirm the module builds without new unchecked errors. It should also confirm that profile load and save still update the views and close the dialog on both success and failure.